In the course image detail screen, the zoomed image pager misbehaves after it has been opened more than once. Each time the zoom view is set up, page-change handling seems to pile up, so swiping triggers repeated updates. Separately, after returning to a saved page, the progress bar sits one step behind the page actually shown. Swiping should update things exactly once per change, and the progress bar should match the current page.

Right now, every time the zoom pager block runs, it calls addOnPageChangeListener on mVpContent with a fresh anonymous listener. ViewPager keeps a list of these listeners, so when the zoom view is opened a second time the old listener stays registered next to the new one. onPageScrolled then fires for each of them, updating the 1-based zoom label and moving the list that follows the pager over and over. The old listeners also still refer to state from the earlier setup. I want to keep the listener in a field, mZoomPageListener, remove the previous one if it exists before building the new one, and then register the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere on this pager, for example by ImageZoomViewPager itself, and I would need to check that first. Removing only our own listener avoids that risk.

The second bug is in the restore-record path. It sets the current page, scrolls mRvContent to position, and calls mSbProgress.setProgress(position). Both the zoom label and the progress display are 1-based, so the bar comes out one short. It should be position + 1. I still need to check how the seek bar's max and its change listener are set, to make sure that mapping is the same everywhere. A test should open the zoom view twice and confirm that one swipe updates the label and the list only once. It should also restore a record at a non-zero page and check that the progress equals that page plus one.